This activity calls its image loader, its runtime-permission helper and its nullability annotation through short names that say nothing, such as `e_2.a(...).a(...)`, `c_2(...).d(...).i(...)` and `@q0`. Nobody can tell from the code what a call like `.b(...)`, `.f()` or `.a(j_2.a)` does, so the thumbnail loading and the camera-permission scan flow are hard to review or change safely. I want these call sites to use the libraries' documented class and method names, with exactly the same behaviour. The same cleanup is wanted across the other screens that use the same calls.

Three things use unclear names today.

The camera scan button constructs `c_2` with the activity, calls `d(Manifest.permission.CAMERA)`, then `i(...)` with a boolean callback. When the callback gets true, it jumps to `CaptureActivity` for a result under request code 7001.

`onActivityResult` marks its `Intent` parameter with `@q0`, which reads as a nullability annotation.

`loadThumbnail` builds a `m_2<Drawable>` from `e_2.a(mActivity).a(thumbnailUrl)` and uses it in a second chain on the full `url`. That chain calls `.b(thumbnailRequest)`, `.f()`, `.e(placeholder)`, `.b(placeholder)` and `.a(j_2.a)`, and ends in `.a(imageView)`.

These read as RxPermissions, androidx `@Nullable` and a Glide request. I plan to call those libraries directly by their real names. Hiding the short names behind a local wrapper would still leave the same guesswork underneath, so I am not doing that.

The mapping has to be exact, and the overloading makes it easy to get wrong:
- `.b` takes a request in one place (`thumbnail`) and a drawable resource in another (`error`).
- `.a` ends the chain with `into(imageView)`, but `.a(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.f()` is `dontAnimate()` and `.e` is `placeholder`.
- The permission chain becomes `new RxPermissions(mActivity).request(...).subscribe(...)`.
- `@q0` becomes `androidx.annotation.Nullable`.

I will keep the order of calls so placeholder, error and cache settings stay the same. The request code 7001, the `RESULT_OK` check and the empty-`thumbnailUrl` fallback to `R.mipmap.placeholder` should stay untouched.

The same mapping has to hold in `HomeMeFragment`, `ProductListFragment`, `ProductListFragment2`, `PurchaseDetailFragment3` and probably further screens. `HomeMeFragment` also uses `.b(true)`, which becomes `skipMemoryCache(true)`. It uses `j_2.b`, which becomes `DiskCacheStrategy.NONE`, and the `g_2` consumer, which becomes RxJava3's `Consumer`.

I still need to check that the build file declares Glide and the rxpermissions3 artifact along with RxJava3. The new imports must resolve against the published packages, not whatever provided the short names before.

Automated tests for this are thin, so I would pin behaviour at the seams:
- Granting camera permission leads to `CaptureActivity` with request code 7001.
- A denial goes to the existing else branch.
- An empty thumbnail URL leaves the view with the placeholder and issues no request.
- A non-empty thumbnail configures a request that uses the placeholder for both placeholder and error, and caches with `ALL`.